Ticking or unticking the "service_enabled" box on the settings screen does not start or stop the screen lock service. The wanted behaviour is that toggling that preference turns the service on or off, so the box reflects what is actually running.

MainActivity already has enableService and disableService. Each commits a flag to the lockPrefs shared preferences before starting or stopping MainService, so MainService reads the right value if it is created again. Both are private, though, so code outside MainActivity cannot call them. I want the reaction to the "service_enabled" preference change to live in a small listener class in a different package. That listener holds a MainActivity reference and calls one method or the other depending on the new boolean. The simplest route is to make both methods public. I prefer that to copying the flag-committing and start/stop logic into the listener, because then the ordering (commit first, then stop or start) stays in one place.

Still to do: register the listener on the right SharedPreferences, probably in onResume, and unregister it in onPause. Otherwise it leaks the activity or fires after the activity is gone. A test should toggle the key both ways and check that the lockPrefs flag is written before MainService starts or stops.